Parsing delimited records has two problems. When the last delimited field in a stream is shorter than the delimiter, its value picks up stray bytes left over from the previous read. For example, "ABC" with a "##" delimiter comes back longer than "ABC". Also, a delimiter written in the schema as an escape sequence such as \n should match the real newline byte, so that repeated groups split correctly. Hitting end of stream on an element with no parent should also report the normal end-of-stream error instead of crashing.

In the delimited branch of FixedParserTool, the loop reads into readData, a buffer the size of the delimiter, and keeps going until a read returns nothing or the buffer equals the delimiter. Each pass appends all of readData to readedData. That is wrong on the final short read. With "##" and input "ABC", the first read fills "AB". The second read returns one byte and writes only 'C', leaving 'B' in the second slot, so "CB" is appended and the field ends up with bytes that were never part of that read. The fix is to append only the first readLen bytes, using ArrayUtils.subarray(readData, 0, readLen). I prefer that to clearing the buffer before each read, because clearing would still append padding bytes.

The end-of-stream paths have a second fault. The guard `getParentMetaInfo() != null && getLastMinOccurs() < 2` falls into the else branch when there is no parent. That branch then calls setRefMinOccurs on the parent and throws a NullPointerException. The IOException handlers make the same unguarded call. I will guard each of these calls with a null check. Empty or error content is still added and the EOFException is still thrown, so elements without a parent get the same reporting as the others.

Matching "\n" written in the schema against the real newline byte depends on how the delimiter attribute is turned into bytes. I still need to check where mw:delimiter is loaded and make sure escape sequences become the actual characters before the byte comparison. If they don't, the group delimiter never matches, and the first "code" element either swallows too much or records extra repetitions.

The tests need a schema helper that takes an XSD string, so each case can supply its own schema. One test parses "ABC" against a single string field with a "##" delimiter and asserts the last content is exactly "ABC". The other declares a repeating "rec" group with minOccurs 2 and an escaped newline delimiter, parses "AAA\nBBB", and asserts that the first record's "code" has exactly one content entry equal to "AAA". That pins both the byte match and the content count.